Several activity tests read a TextView's text by calling a static helper that lives in CESendFileActivityTest. WaterSubmitActivityTest even keeps its own wrapper that just forwards to it. Tests for unrelated screens end up coupled to one particular test class, and the wrapper is clutter. Every test that extends ParkTestCase should be able to read a view's text directly.

Right now ExpressRecordDetailActivityTest checks the cost, waybill number, weight, pay way, receiver name and cost breakdown through `CESendFileActivityTest.text(activity, id)`, including inside a `waitFor` lambda. ExpressTailActivityTest and SubmitIndentActivityTest do the same. WaterSubmitActivityTest defines a static `text(Activity, int)` that only delegates to the CESendFileActivityTest version. All of these classes extend ParkTestCase, so the natural home for the helper is the base class. Then each call site becomes a plain `text(activity, id)`, and the wrapper in WaterSubmitActivityTest can go.

The other option is to leave the helper where it is and add more per-class wrappers. That repeats the problem WaterSubmitActivityTest already shows. I'll move `text` into ParkTestCase, or confirm it is already there, with the same signature. CESendFileActivityTest's own copy then needs a look: either delete it or make sure it doesn't clash with the inherited one in static or instance form. `submitForm` stays in CESendFileActivityTest and is still called from SubmitIndentActivityTest. Nothing about behaviour changes, so the existing assertions are the check: they should compile and pass unchanged. That includes the `"¥12.50"` wait and the full cost-detail string.